The Robolectric UI tests each reach into RecyclerView rows through their own small helpers. The staff tests call `row(...)`, the lesson tests call `AttendSeed.row(...)` and a private `name(...)`, and the timetable tests go through `ScheduleSeed.text/tap/tapRow/rows`. Some tests still cast to TextView by hand. The same few operations are spelled differently in each suite, which makes them harder to read and easier to let drift apart. Each test should use one shared set of row and text helpers under a single consistent name, and the scenarios should keep asserting exactly what they assert today.

Today JoinApplicationsTest, a StaffJobTest subclass, reads the applications list with `row(rv, n)`, paired with `text(view, id)` and `rowCount(rv)`. Other suites do the same thing their own way. AddStudentToLessonTest calls `AttendSeed.row` and keeps a private `name(View)` that casts to TextView. TimetableTest routes everything through `ScheduleSeed` statics. Each copy probably resolves a row view at an adapter position, and they duplicate one another. Both `row` as a method name and `row` as a local variable appear, as in `View row = ...`, and that probably shadows and confuses readers.

I plan to give all suites one set of helpers on their common base, with the row accessor named `rowAt`. The lesson tests and the timetable tests can then call `rowAt`, `text`, `tap`, `tapRow` and `rows` unqualified, and the seed-class statics and private `name` are no longer needed there. I prefer this to keeping the per-seed copies and just aligning their names, because the copies would keep diverging. Choosing `rowAt` over `row` also avoids the clash with the local variable. In this file the change is purely mechanical. Every `row(rv, i)` becomes `rowAt(rv, i)`, and the indices, resource ids, expected strings such as 林俊, 已拒绝 and 已同意, visibilities and waits all stay the same.

I still need to check where the shared base defines `rowAt`, `text`, `rowCount`, `tap` and `tapRow`, and confirm StaffJobTest inherits them. I also need to remove the old `row` helpers and any seed-class copies once no caller remains, and drop now-unused imports such as TextView. The tests should pin down the same behaviour as before: newest-first ordering, the refusal toast and the stored status, and the accepted row hiding its buttons after the screen resumes. `rowAt` must return the row bound at that adapter position, so the lookups inside `waitFor` still poll correctly after the screen refreshes.